The downloader only handles videos. Records that hold a picture cannot be downloaded as pictures: on Android 10 and later the shared-storage entry is always created as an MP4 video in the Movies folder. Picture downloads should land in the shared Pictures folder as JPEG images, so galleries list them as photos, and video downloads should behave exactly as they do today.

UriResolver.resolve currently takes a file name, builds ContentValues with DISPLAY_NAME, a fixed "video/mp4" MIME type, RELATIVE_PATH set to DIRECTORY_MOVIES and IS_PENDING set to 1, and inserts into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. It returns null for a null name or when the insert throws. A picture download (a Glide load saved as uniqueKey plus the JPEG extension) needs a content Uri too, and a JPEG placed in the video collection under Movies would be wrong. Apart from the context, the only thing resolve receives is the name, and the picture path always builds that name with Mime.JPEG.ext. So I branch on fileName.endsWith(Mime.JPEG.ext) and keep the signature. Adding a media-type parameter would be cleaner, but the name already carries the information and callers stay untouched. For the picture branch I use "image/" plus Mime.JPEG.name as the MIME type, DIRECTORY_PICTURES as the path and MediaStore.Images.Media.EXTERNAL_CONTENT_URI as the collection. IS_PENDING and the null/exception handling stay the same for both kinds.

DownloadRunnable, which registers files on older Android, needs the same branching on the path so JPEGs go into the Images collection. Whatever clears IS_PENDING probably still has to run for picture entries too, and that needs a check. A test should check three things: a ".jpg" name yields an Images Uri under Pictures with an image MIME type; an ".mp4" name still yields a Video Uri under Movies; null still returns null.